The finish-task screens hard-code the request id 921 in three places: when the request is sent, and in the success and failure handlers. Other screens do the same with 1018 for the commerce list. These magic numbers have to agree by hand and could clash with ids used elsewhere. I want each request id to come from the shared server-API configuration so the sender and handlers always match, and nothing about what the screens do changes.

Right now finishTask in BizTaskFinishFailActivity calls setRequestId(921). Then onHttpSuc and onHttpFail both switch on the literal 921. On success the handler sets RESULT_OK with an empty intent and finishes. On failure it re-enables rightBtn. The only thing linking the three sites is the doc comment that says they must match. If someone edits one number and misses the others, the handlers fall through to default and do nothing. Then the screen never closes, or the button stays disabled. Also, nothing stops another request from reusing 921.

I'll replace all three literals with HttpApiConfig.PATCH_FINISH_BIZ_TASK_ID from com.norronex.serverapi and import that class. I'll update the doc comment to name the constant in place of the number. The value is used as a switch case label, so it has to be a compile-time constant: static final int. A getter or enum won't work there, and that rules those options out. I should check whether the constant already exists in HttpApiConfig or has to be added. If I add it, I should keep it at 921 so the behavior stays the same. I also need to confirm it doesn't collide with any existing id.

The same change applies to the sibling BizTaskFinishActivity and the other BizTaskFinishFailActivity, which use 921. It also applies to the two commerce-wait fragments, which use 1018 and will use GET_COMMERCE_MESS_ID. A test should pin down that a success callback with the constant's value closes the screen with RESULT_OK. It should also pin down that a failure callback with that value re-enables the button.